When a host accepts a PK invite, the screen splits. If the host then closes the split before the PK actually starts, the full-screen area comes back without the host's own camera picture. The host should see their live camera preview on the full screen again after closing the split. Without it, the host appears to have lost video while still broadcasting.

Right now resumeBroadcast only calls mVideoManager?.setLocalPreview(localSurface). While the split is shown, localSurface probably sits inside the PK layout, so it is a child of some other parent. Once the split closes, activityBroadcasterFrameMain becomes visible again but holds no surface, and the preview has nowhere to render. The fix is to take localSurface out of whatever ViewGroup currently holds it and add it to activityBroadcasterFrameMain before pointing the preview at it. Removing it first matters because a view that already has a parent cannot be added again. I'll do the move in resumeBroadcast rather than in the stop-button handler, so that every path back to the solo view is covered. When localSurface is null, the cast and safe call skip only the removal; addView is still called with it. The comment in onCameraChangeRequested describing resumeBroadcast's behaviour with a null manager needs to be updated to say the preview is skipped.

The test goes live, calls onPkAccept with a rival's PKModel, and waits until activityBroadcasterPKMain is visible. It then clicks activityBroadcasterHostStop and checks two things: activityBroadcasterFrameMain is visible, and its first child is a SurfaceView. That pins down the case of closing before the PK starts.